In TomatoItemActivity, the entry that is saved back after an edit sits in a local variable called `tomatoDetailBean2`. The name says nothing about what it holds, and it sits next to `tomatoDetailBean` in both save handlers. Give it a name that shows it is the freshly built entry being stored, without changing what gets saved.

Two click handlers in TomatoItemActivity each build a `TomatoDetailBean` from the existing entry's `getId()` and `Time` and the screen's `Title`. The first uses the edited `detail` text and the second uses the original `Detail`. Each passes the result to `TomatoDetailBeanSqlUtil.getInstance().add(...)`, dismisses `xDialog`, and then refreshes. The local is called `tomatoDetailBean2`, and the trailing digit reads like a copy-paste leftover right beside `tomatoDetailBean`, which it is built from. I'll rename it to `newTomatoDetailBean` in both places. That keeps the type-derived style but says it is the newly constructed row. This matches the clean-up going on across the project, where names like `remem`, `shuchu_beans` and `day2`/`day3` are becoming descriptive ones.

This is a rename only. The constructor arguments stay exactly as they are, and so do the `add` call, the dismiss and the `onResume()` refresh. The lowercase `detail` versus uppercase `Detail` difference between the two handlers is kept as it is. Each variable is local to its own anonymous `onClick`, so nothing else refers to it and the name cannot clash. No new test is needed beyond confirming it compiles and that saving and cancelling still store the entry.